The view binding classes for the home screen sections and the hot audio fragment refer to the app's resource IDs and layouts through `R$id` and `R$layout`. The `$` spelling is a class's binary name, not how nested classes are normally written in Java source, so these files are fragile to compile against the project's generated `R`. I want them to use the ordinary `R.id` and `R.layout` references, with no change in how the bindings behave.

Right now `LayoutHomeRecentLiveStreamBinding` imports `com.prilalin.aobama.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_home_recent_live_stream` to the inflater, detached, and adds the root to the parent only when `attachToParent` is true. `bind` walks `imaLiveBroadcast`, `mRecyclerView`, `tvLiveStarTime` and `tvLookMore` in order, leaving the labelled `missingId` block at the first null lookup, with `id` still holding that view's ID. It is unclear why the `$` form was used. In source, `id` and `layout` are nested classes of `R` and are written with a dot. Relying on the binary name depends on how the compiler happens to find `R`, and it may not resolve at all when `R` is generated in the same build.

The fix is a single `import com.prilalin.aobama.R;` with every reference qualified as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` as nested types instead, but that reads oddly next to the other bindings and gains nothing. The same substitution applies in the sibling binding classes: recent study, class-will-start-soon, master learning, study salon, hot audio frequency, and probably others. A search for any remaining `R$` references across the project is needed.

Lookup order, the detached inflate and the null-parent behaviour all stay as they are. A test should confirm the module compiles and that `bind` throws with the missing view's resource name when one of the required children is absent.